Internal log calls such as the `showWebView url` debug message still pass levels from a separate internal `LogLevel` type, not the public `PassportLogLevel`. Callers should use the public level type so logging has one vocabulary of levels.

Right now `DeleteForeverUrlLoader` builds the raw delete URL. When `LogManager.isEnabled()` is true, it logs `"showWebView url = "` plus `PassportUrl.toLogString(rawUrl)` at `LogLevel.DEBUG`, using the `unnamed.LogLevel` import. The same internal enum appears at many other call sites: the sloth activity recreation, background task callbacks, swipe handling, web card positioning, experiments, SSO and network utilities. That means two parallel level types exist for the same purpose. The cleanest fix is to switch the import to `com.yandex.passport.api.PassportLogLevel` and pass `PassportLogLevel.DEBUG`. I don't want to add a mapping layer between the two enums.

The message text, the `isEnabled()` guard and the note about retpath being absent stay exactly as they are. Only the level type changes. `LogManager.log` probably needs to accept `PassportLogLevel` now. I still have to check its signature, and check that the other call sites, including the Java ones using `ERROR`, compile against it. A test should confirm the debug message is still emitted at DEBUG and that the logged URL still has no return URL.